RefreshListBinding inflates its layout and looks up its views with hard-coded numeric resource values instead of the app's generated resource references. Any change to resource generation will break these values without warning, and the numbers are hard to read. The binding should refer to its layout and view ids by name, with inflate and bind behaving as they do today.

Today `inflate` calls the inflater with a raw integer for the layout, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` lookup: first the refresh layout, then the list. These values match the current `R` table only by chance. If resources are added or reordered, the binding quietly fetches the wrong view or reports the wrong missing id. The fix is to import the app's `R` class (`com.lorrovex.hyxs.R`) and use `R.layout.refresh_list`, `R.id.refreshLayout` and `R.id.list`. Kept as literals, the numbers would stay brittle even with comments or local constants, so those are not worth doing.

The control flow stays as it is. The detached inflate followed by `addView` when `attachToParent` is true is unchanged, and so is the `missingId` break that names the first absent view. Sibling bindings that use the same literals probably need the same change. A test should inflate the layout and check that both fields bind. It should also confirm that removing either view raises the error naming that view's resource.